The backup sign-in code works, but it is nearly unreadable. The Google/Firebase sign-in and sign-out flow calls classes and methods with opaque names like f_2, J_2, a_2 and single letters such as c, b and a. Nobody can tell from the source which library type or call is in use, and review, debugging and future upgrades all get harder because of it. The sign-in and sign-out paths should read in terms of the credential library's real public types and methods, and their behaviour must not change.

Right now BackupSignIn holds a client of type f_2, built with f_2.a(activity). signIn checks whether FirebaseAuth already has a current user. If it does, it calls listener.onSignedIn(true, user). If not, it builds an a_2 option from the web client ID, wraps it in a J_2 request and calls client.c with an executor and a CredentialListener. signOut signs out of Firebase first, then calls client.b with an I.a_2 and a g_2 callback whose a(J.a_2) method only logs the error and prints the stack trace. These names are unclear, but their shape matches the androidx credentials API: a manager created from an activity, a Google sign-in option with a builder, a request builder with an added option, an async get-credential call and an async clear-state call.

The fix is to name these as CredentialManager, GetSignInWithGoogleOption, GetCredentialRequest, getCredentialAsync, ClearCredentialStateRequest, clearCredentialStateAsync, CredentialManagerCallback and ClearCredentialException, with onError as the failure method. I could add comments beside the cryptic calls instead, but that leaves the types opaque to the compiler and to readers, and it keeps us tied to names nobody can look up. Every argument must stay as it is: the same client ID string, the null cancellation signal and the single-thread executor. The ordering must also stay: Firebase sign-out happens before clearing credential state, and a failed clear is only logged, so the listener still gets no callback.

This cannot be done in this file alone. CredentialListener implements the same callback interface, so it has to move to CredentialManagerCallback<GetCredentialResponse, GetCredentialException> with onResult/onError. It also needs to read the ID token through GoogleIdTokenCredential.createFrom(...).getIdToken(). The same cleanup is spreading to Realm and MaterialDialog usages elsewhere. The build dependencies probably need a check, so that the androidx credentials and googleid artifacts are declared directly.

Tests should cover three things. An already signed-in Firebase user gets onSignedIn(true, user) without any credential request. A credential error reaches listener.onError with its message. signOut still calls Firebase signOut even when clearing credential state fails.